The EPG item row, like several other composable lambdas in the project, refers to composer types and node-setter keys by names that no longer match the UI runtime it builds against. The composer argument is cast to a general interface and then cast again to the concrete implementation, the current-locals value is declared with a type the runtime no longer returns, and the setter keys come from an outdated holder. The row should compile against the current runtime and render exactly as it does today: same title colours, same node setup, same ordering.

In EpgItemContent's invoke, the third argument is cast to UiComposer and then, when computing the changed bits for contentScope, cast again to UiComposerImpl. Further down, inside the branch that builds the row, composerImpl.currentLayoutInfo() is stored in a ComposeLayoutInfo local, and the node is configured through NodeKeys.instance and the NodeKeys.SET_PAINTER, SET_LAYOUT_INFO, SET_KEY_HASH and SET_MODIFIER keys passed to UiHelpers.updateRememberedValue. The runtime this code now targets hands back a LocalValueMap from currentLayoutInfo, and the setter keys live on UiNodeSetters, so these declarations and references are the mismatch.

I'll make it a pure type and name alignment. The composer local becomes UiComposerImpl straight from the cast, which leaves the later cast to UiComposerImpl redundant but harmless; I'll keep the body otherwise untouched rather than rework how composerImpl is obtained, since the rest of the method already assumes the concrete implementation. The layout-info local becomes LocalValueMap, and every NodeKeys reference, including the reassignment of nodeKeys after the key hash, switches to UiNodeSetters with the same member names. I'm not introducing a wrapper or adapter around the old names, because the same rename is happening in MultiLambda4, WatchItemCard and ShareScreenContent, and keeping one vocabulary across them is simpler than bridging two.

The order of operations must stay exactly as it is: startNode, create or reuse depending on inserting, then painter, layout info, key hash, the recordSideEffect call, and finally the modifier. Swapping any of these would change how the slot table lines up between compositions. One behavioural edge worth noting is that the cast of obj3 now fails immediately if something other than UiComposerImpl is ever passed in, whereas before it would have failed only at the later cast; in practice the runtime supplies the concrete composer, so this is probably unobservable. The title colour selection on selected and isCurrent is not touched.

Other callers of NodeKeys and of ComposeLayoutInfo elsewhere still need a look so nothing is left referring to the old names. A test should pin down that the EPG row composes, that the node receives the measure policy, locals, key hash and modifier in that sequence, and that the title colour still follows selected, then isCurrent, picking the inverse, success or warning colour respectively.